ComposableLambda cannot compile today. Its arity-0 branch draws the camera mode button through ButtonUtils.CameraModeButton, which depends on button color and click-handler types that exist nowhere in the project. I want the class to build with only the camera scaffold branch. The button code should be set aside outside the build rather than lost.

In ComposableLambda.invoke, the switch on arity has two branches. Case 0 casts the composer, treats argument as a CaptureMode, and calls CameraModeButton with showTitle, isEnabled and onDismiss, passing updateChangedFlags(changedBits | 1). The default branch draws the camera scaffold. CameraModeButton needs ButtonColorSet, ButtonColorDefaults and a click handler that are not defined anywhere. I could write stubs for them, but that would invent behaviour, so I am moving the button and this branch into a cases file kept out of the build.

Once case 0 is gone, an arity of 0 falls through to default and draws the scaffold. I believe nothing constructs ComposableLambda, but I still need to check that. The field comment on arity has to say the scaffold is the only callback left. A test should show that the class compiles and that any arity still reaches the scaffold branch.